When no user is logged in, clearing the draft cache does not clear the saved note draft. The cleared entry is stored under a different key from the one saving uses. Clearing should reset the same draft entry that saving writes, so stale drafts stop reappearing for anonymous sessions.

clearDraftCache builds its key by concatenating DRAFT_CACHE_PREFS with AccountManager.getUserId() directly. When the user id is null, Java string concatenation produces the suffix "null". The existing comment says saveNoteDraft uses an empty suffix in that case, so the two keys diverge. The clear writes an empty string under a key nobody reads, and the real draft survives. The fix is to read the user id once, substitute an empty string when it is null, and build the key that way, which matches saveNoteDraft.

I keep the rest as it is: it still writes an empty string rather than removing the key, and it still uses commit() so the write stays synchronous. A shared key-building helper would be tidier, but saveNoteDraft probably needs a look before I touch it. A test should save a draft with a null user id, clear the cache, and confirm the stored value under the empty-suffix key is now empty.